The company detail screen calls its networking, threading, image-loading, dialog and list classes through short, unclear names instead of their normal public APIs. That makes the screen hard to read, review and maintain, and ties it to an odd library surface rather than the standard Retrofit, RxJava 2, Glide and AndroidX types. The same problem exists in the job search, temporary job and interview screens. I want the company screen written against the ordinary library APIs, using the company service's own base URL and the current response field and layout names, with behaviour unchanged for users.

Today loadCompanyInfo and updateStatus each build a request object through a class and methods with unclear names. They set AppUtils.BASE_URL, add a converter and an adapter, create a CompanyApi, then chain three calls that choose the worker thread, move results to the main thread and subscribe an observer whose onSubscribe takes an equally unclear type. The two adapters extend a RecyclerView base class with an odd name, and so do their view holders. Image loading goes through similar calls, and so does the full-size image dialog. Nothing here states what it does. The order of the calls is the only guide, and that matches the shape of a Retrofit builder, an RxJava chain and a Glide request.

I don't want to wrap these calls in a helper or rename them locally. I want to write each call against the real API, one to one, in the same order. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex Observer, and onSubscribe takes a Disposable. The adapters extend RecyclerView.Adapter, and the holders extend RecyclerView.ViewHolder. Glide.with(...).load(...).into(...) loads the thumbnails. The dialog image uses RequestOptions with error(R.drawable.empty_image_big) applied before into. The dialog comes from AlertDialog.Builder.create, with setView taking the inflated layout. The job list divider becomes DividerItemDecoration with orientation 1. The transparent ColorDrawable(0) background, the tap-to-dismiss listener and the single divider added in loadCompanyInfo all stay as they are. The other activities get the same treatment, so the code base ends up with one consistent style.

Two semantic points go beyond naming. First, the company requests use their own base URL, AppUtils.COMPANY_BASE_URL, in place of the shared BASE_URL. The other screens use JOB_BASE_URL and INTERVIEW_BASE_URL the same way. AppUtils needs a look to confirm the constant exists and points where CompanyApi expects. Second, updateStatus reads the server's state through getResult() on the response data, in place of getM(). The surrounding comments still talk about "M", so the logic stays the same: the shadowing local status drives the buttons, with values 1 and 2 for the favourite button and 3 and 4 for the blacklist button. The comments probably read better if they name the field. SimpleResultBean's data class needs checking for that accessor.

The image view holder now looks up R.id.image in place of R.id.image_item. The item layout used by ImageAdapter has to declare that id, or findViewById returns null and Glide fails at bind time. I still need to check that layout.

Edge cases are the ones the code already handles. A nonzero response code leaves the views as the layout defines them. The status buttons follow whatever value the server reports back, not the value that was sent. A failed full-size image load shows the error drawable. None of these change, but a wrong one-to-one mapping, such as placeholder in place of error or the schedulers swapped, would quietly change them. So I want to compare each mapped call against the order it replaces.

Tests should pin down three things. updateStatus sets the buttons from the returned result value for each of the four states and ignores the argument it was called with. loadCompanyInfo fills the lists and adds exactly one divider. Tapping a thumbnail opens a transparent dialog with the full image, falls back to the error drawable when loading fails, and closes on tap. A build check that the screen compiles against the plain Retrofit, RxJava 2, Glide and AndroidX artifacts also catches any remaining odd references.